This test class carries its own private helpers: one polls a condition while letting the app settle, the other walks a view tree looking for the news feed list. Other tests need the same waiting and searching, so each test grows its own copy of the loop and the tree walk, with its own timeout and its own habits. I want this class to use one shared way to wait for a condition and one shared way to find a view. Then all tests wait alike, and a change to the wait reaches every test at once.

Right now the class has a private waitFor(BooleanSupplier). It runs up to 60 rounds. Each round stops early if the condition already holds, and otherwise sleeps 100 ms and calls AppStart.settle(1). At the end it checks the condition once more and returns that result. Beside it sits a private feed(View): a depth-first search that first tests the view itself, then recurses into each child of a ViewGroup, and returns the first RecyclerView whose adapter is a NewsBaseAdapter. Every wait in these tests goes through waitFor: the home pager filling up, the recommend-word list, the swap to RecommendAdapter, the failed-location layout, the city list, the Glide tag on the weather icon, and the feed list.

These helpers are not specific to home cells. Any test that drives the app through AppStart needs the same poll-and-settle loop. Other test classes probably hold their own copies, which still needs a look. The neighbouring ad tests are already moving their duplicated ad-server setup into one shared place, and the same should happen here. AppStart already owns settle, so it is the natural home for a settleUntil(condition) that wraps it, and for a generic findView(root, type, predicate) that replaces the one-off feed search.

I am not switching to a Robolectric idle-only loop with no sleep. The real waits here are on the stub server and on background work, so wall-clock time has to pass. settleUntil keeps the sleep-then-settle rhythm and the final re-check, and it returns the condition's last value so assertTrue keeps working the same way. I am also not keeping feed as a thin wrapper. With the type and the predicate as parameters, the call site states exactly what it is looking for: a RecyclerView whose adapter is a NewsBaseAdapter.

There are a few edge cases. In the feed test, the lambda assigns feed[0] while it evaluates, so the last evaluation inside settleUntil must be the one whose result is returned. Otherwise feed[0] could be stale when the test reads the adapter. The old helper's final done.getAsBoolean() gave exactly that guarantee. Also, getView() on the pager item can be null before the fragment's view exists. The old feed(null) fell through to null, because null is not an instanceof anything. findView must also return null for a null root and must not throw inside the polling lambda. It should keep the same order, the root first and then children depth-first, so that nested lists resolve to the same view as before.

In this file, the calls switch to AppStart.settleUntil and AppStart.findView, and both private methods go away. That leaves the ViewGroup and BooleanSupplier imports unused, so they go too. AppStart itself gains the two helpers. Other test classes with their own waiting loops can move over later. Nothing in the assertions changes: the saved proposal words, the city picker result, the weather icon tag, and the count of checked cells against CELLS.length all stay as they are.

What the tests pin down is unchanged behaviour under the shared helpers. Each existing test in this class should still pass. That shows the shared wait gives the app at least as much chance to settle as the old loop did. It also shows the generic view search finds the same feed list that feed() used to find, including when the pager page is still empty on the first polls.